Opening HealthActivity for a past report, with both a report ID and a report date in the extras, shows the current report instead of the one for that date. The activity should open the previous report for the given date whenever a date is supplied.

In the extras dispatch, the branch that checks only for containsKey("REPORT_ID") comes before the branch that checks for both REPORT_ID and REPORT_DATE. Any intent that carries a date therefore matches the first branch and goes to HealthData.createReport, so the previous-report branch is never reached. That branch also has a second bug: it reads the date with getSerializable("REPORT_ID"). Casting that value to LocalDate would fail, or at best give the wrong value.

I could reorder the branches so the more specific one comes first. I prefer to make the plain-report condition exclude REPORT_DATE instead. That keeps the order and makes each branch stand on its own, regardless of where it sits. I also fix the key to REPORT_DATE.

A test should pin down three things. An intent with only REPORT_ID yields createReport. An intent with both keys yields createPreviousReport with the passed LocalDate. An intent with REPORT_DATE but no REPORT_ID falls through to the later branches as before.